The push notifications manager builds its "push notification received" debug line through two helper classes from unrelated packages, `TagJoiner` and `StringAppender`, whose names and purpose are unclear. The module should build that line on its own and not depend on them, while the log text stays readable and complete.

When a push arrives, `EMMAPushNotificationsManager` starts a builder, `pushInfo`, with the message and product id. It then calls `StringAppender.appendAll` to add the id, URL and " PICTURE:" label. It calls `TagJoiner.join` to tack on the rich picture, " SOUND:" and the sound before passing everything to `EMMALog.d`. Those two helpers are the only reason for the `androidx.fragment.app` and `g3` imports. I can express both steps as chained `append` calls on `pushInfo`, which gives the same order of pieces, and drop the imports. Adding another utility class would only move the same indirection elsewhere.

The string is built before `EMMALog.d` checks the log level, so building happens even at level 0. That was already true. Null fields will print as "null" through `StringBuilder`. I'm not sure what the helpers did with nulls, so that needs a look.

The final appends now mutate `pushInfo` itself. Anything that reads `pushInfo` later probably sees the extra picture and sound text, so I should check its later uses. A test should pin down the exact log line for a sample payload, including null URL, picture and sound. I also need to confirm that nothing else in the project still references the two helpers.